In the Utils helper that builds the global id map from query rows, the body of the for loop over rows sits at the same indentation as the loop header. That makes the block hard to read and review. The loop body should be indented consistently, with no change in behaviour.

Right now the method walks over `rows`. For each row it upper-cases `bdi_attrib_911` as the name, reads `bdi_attrib_6000` as an int, and puts the pair into `globalIds`. The three statements inside the loop are indented at the same level as the `for` line, so at a glance they look like they run after the loop, not inside it. The fix is purely a re-indent: I shift those three lines one level deeper so they nest under the loop. The rest of the method, the early return, the try/catch and the final return, keeps its current layout.

I'm keeping this change whitespace-only so it stays trivial to review. While here, I notice that assigning a possibly-null conditional to a primitive `int` would fail on unboxing when `bdi_attrib_6000` is missing. That is a real defect, and it deserves its own change and its own test. It shouldn't be mixed into a formatting fix. Since nothing semantic changes, the existing tests should pass as they are, and no new test is needed for this step.